The result handling in MainActivity's onActivityResult is hard to follow because its names and comments describe the wrong things. The local that holds the code-matching regex is called `sender`, the picked Uri is called `treeUri`, and the comments speak of a folder picker and a tree Uri, though the picker returns a single document to write the report into. Anyone maintaining the SMS-consent or report-saving paths can be misled. The names and comments should match what the code actually handles, with no change in behaviour for the SMS code or the report-saving results.

Two request codes reach onActivityResult. For 4613 it clears `pendingRequestId`, checks whether the message mentions "ChoyxonaGO", and runs a `CodeRegex` over it. If exactly one match comes back, it calls `sr.channel.invoke("code", ...)` with a map built from a "request" entry holding the pending id and a "code" entry holding the matched text. For 4601 it clears `pendingRequest`, takes `data.getData()`, and either schedules a `DocumentWriteTask` on the executor or reports `Boolean.FALSE` through the callback. The logic is fine. The problem is the vocabulary. `sender` holds the regex, not a sender. `val` is the extracted code. `treeUri`, "folder picker" and "tree Uri" point to a directory grant, but the Uri goes straight into `DocumentWriteTask` as the target, so it names one document.

I rename in place: `sender` to `codeRegex`, `val` to `code`, and `treeUri` to `documentUri`, and I correct the two comments. I also inline the `cb` temporary into the `mapOf` call. The "request" entry is still built before the "code" entry, so argument order and the map contents stay the same. I leave the structure alone, including the single-match iteration and the clear-before-check ordering, because this is a readability pass and a refactor would make it harder to see that behaviour is unchanged. The type moves from the fully qualified `android.net.Uri` to plain `Uri`, so I still need to confirm the file imports `android.net.Uri` and that no other `Uri` type is in scope.

Nothing outside this method should need to change, though I still plan to search for other comments that call this picker a folder or tree picker. Tests should pin down the unchanged behaviour. A 4613 result with a single code match invokes "code" once with the pending request id and that code. A result with no match invokes nothing. A 4601 result with RESULT_OK and a Uri schedules the write. A cancelled result, or one with no Uri, completes the callback with false.